The larger-image product viewer still loads its screen and page layouts through `NativeCmsResources.Layout2`, while the surrounding O2O screens use `NativeCmsResources.Layout`. Layout references should be consolidated into one consistent holder, so this activity resolves its layouts the same way as the rest of the native CMS code and builds against it.

In `onCreate`, `O2OProductSummaryLargerImageActivity` sets its content view from `NativeCmsResources.Layout2.o2o_product_detail_larger_image`. The pager adapter's `instantiateItem` inflates each page from `Layout2.o2o_product_detail_larger_image_item`. Sibling code, such as the wheel date picker and the popup guide, is moving its layout lookups onto `NativeCmsResources.Layout`. So this class should do the same. Otherwise it depends on a holder that the rest of the code is abandoning. I assume both layout names are, or will be, exposed on `Layout`, but I still need to confirm that in `NativeCmsResources`.

The fix is a direct reference swap. View ids already come from `NativeCmsResources.ViewIds`, so no view lookup changes. Behaviour should stay the same. Pages are still inflated fresh, added at index 0, and matched by identity in `isViewFromObject`. A quick check should open the viewer from `PicClickListener` and swipe through several pages. Each page should inflate, tapping an image should still reach `ImageClickListener`, and no missing-resource error should appear.